The viewer's overlay colours come from a grab-bag of separate named constants on ColorUtil: SCOUT_COLOR, CURVE_COLOR, HIGHLIGHT_COLOR, BORDER_COLOR, DEFAULT_ANNOTATION_COLOR and others. Overlay graphics are meant to share one orange accent, but nothing ties these constants together, so keeping them consistent depends on discipline. Brightness adjustment also goes by several names. Scout lines, the scout band, the crosshair and the curved-MPR handles should all take their colour from one shared palette. Then the accent is defined in one place and every overlay matches.

The scout view paints several things in ColorUtil.SCOUT_COLOR. These are the reference line stroke, the fallback highlight colour for shortened lines, the clip-rectangle outline, and the inner segments of the crosshair. It also builds a translucent band fill, created lazily once per instance from SCOUT_COLOR's RGB with alpha 40. The colour is specific to one use-site constant. The curved-MPR curve, handles, viewport border and annotation default each reference their own constant. Any of them can drift from the others even though they are meant to be the same accent.

I'm moving the whole project onto the Palette class and using Palette.ORANGE_LIGHT as the single accent. I could keep SCOUT_COLOR and just alias it to the palette entry. That would leave the parallel set of names in place, though, and readers would still wonder whether scout orange is special. Referencing the palette entry directly at each use is clearer, so I'll rewrite every ColorUtil reference in this class and swap the import. In ScoutView the band keeps alpha 40 and is still computed lazily from the base colour. The comment above that fill still says SCOUT_COLOR. I'll leave it for now, but it should be reworded to match.

The other call sites move over in the same pass. Conversion helpers such as toDisplayColor, getReadableColor and toColor become Palette.applyBrightness. Cell colours, fonts and foreground colours map to palette entries like WHITE, LIGHT_GREY, SELECTION_BACKGROUND, PANEL_FOREGROUND and LIST_FONT. I still need to check that ORANGE_LIGHT has the same RGB as the old SCOUT_COLOR. If it doesn't, scout lines will visibly change hue. Any other importers of ColorUtil elsewhere in the project need a look too.

A test should render a scout line and check that the stroke colour equals Palette.ORANGE_LIGHT. On a non-black background it should also check that the band fill has ORANGE_LIGHT's RGB with alpha 40. With clipRect set and shortened true and no highlight colour set, the clip-rectangle outline should fall back to ORANGE_LIGHT.